Two problems on the learn child screen. When the video player is released and the title animation restarts, the video area flashes solid red. Leaving the screen also leaves the intro sound player allocated. The area should show nothing behind the title animation, and the sound player's resources should be freed when the activity is destroyed.

In the method that releases the ZoomPlayerView_v2 and restarts the LearningTitleAnimView, the code sets the PlayerView shutter background to Color.RED. It looks like a debugging leftover. Once the player is released, the shutter shows, so users see a red block around the title animation. Making it Color.TRANSPARENT lets the background and the animation show through. I could hide the view instead, but other code probably toggles its visibility, so changing only the colour is the smaller, safer fix.

onDestroy already frees jniBitmapHolder, destroys the title view and stops FileDownloadService, but it never releases mIntroSoundMP. That can keep a native media player alive after the activity is gone. I'll release it with a null-safe call and then set it to null, so a late callback or repeated teardown can't touch a released player. Any other place that releases it should be checked for a double release. A test should confirm that no red appears after the player is released and that the field is null after onDestroy.